The generated binding classes, VideoListBinding among them, call and override one-letter methods on ViewDataBinding (d, e, a, b). Their comments refer to those letters too. Readers cannot tell what each call does, so the bindings are hard to maintain. The calls, overrides and comments should use meaningful names across all the bindings.

Today VideoListBinding's view constructor calls ViewDataBinding.d(view, 5, viewIndexes) to map views into slots. The other constructor marks dirtyFlags as 1 under the lock and then calls e(). It overrides a() to clear the flags and b() to report whether any flag is nonzero. From that behaviour, d maps bindings, e executes pending bindings, a executes bindings and b reports pending bindings. I am renaming them to mapBindings, executePendingBindings, executeBindings and hasPendingBindings, and I am updating the comment that mentions b().

This is a pure rename, so locking, flag values and slot counts stay the same. It only compiles if the base class declares the new names. Every sibling binding (SocialLinks, Home, TopSearch, SearchContent, Permission, MoreMenu, SearchHome) has to change together, including comments that still mention the old letters. Any other callers of these methods still need a look. A test should check that hasPendingBindings() is false after construction and true again once a flag is set.